In the hotel introduction screen, the text shown under the image banner often does not match the picture on screen. Some introduction entries have no usable background image, and some images are not downloaded yet and get left out of the banner, so page positions shift away from the entries. Swiping should always show the introduction text that belongs to the picture on screen, whether or not some entries lack images or are still downloading.

Right now `initBanner` builds `mPictures` only from entries of `mIntroduceList` whose `bgimg` is non-empty and contains "/". It then builds `pics` from the files already in local storage and only starts a download for the missing ones. Which list the banner shows probably depends on whether `pics` is empty. Either way, `onPageSelected` passes the raw banner `position` to `updateIntroduceContent`, which treats it as an index into `mIntroduceList`. Once any entry is skipped for a bad image, or any image is only queued for download, the banner position no longer equals the list index. The text then belongs to a different entry, or the index can run past the end.

I plan to keep the source index next to each picture. While filling `mPictures`, I record the `mIntroduceList` index `i` in a parallel list. While filling `pics`, I copy the matching recorded index for each file that exists locally. Then I pick whichever index list matches what the banner actually displays: the URL-based one when `pics` is empty, otherwise the local-file one. I make it final so the listener can use it, and `onPageSelected` looks the position up in it. This is simpler than filtering `mIntroduceList` itself or changing `updateIntroduceContent`. The branch condition must match the banner's own choice of data exactly, and that still needs a look. A test should use a list with one entry that has an empty `bgimg` and one image that is not on disk, and check that each page shows its own entry's text.